Resending the validation email for a secondary address does not send what the server expects. The request should carry the address and the fixed "fr-FR" culture, not a password. The use case should invoke the resend routine correctly so users actually get their validation email.

Today LocaleUseCase builds a ResendValidationEmailCoroutine object, passing repository, email, "fr-FR" and a null continuation, and hands it to c1_2.C on t0_2.b. The resend routine is a top-level suspend function whose third argument was a password, so the locale lands in the password slot. I am changing that function to take a culture and to build ApiResendValidationEmail from email and culture. That makes the Java caller's constructor call the wrong way in.

So the caller will pass c1_2.C a Function2 lambda that ignores the scope and calls ResendValidationEmailCoroutineKt.ResendValidationEmailCoroutine with repository, email, "fr-FR" and the continuation cast to Continuation. The return handling stays as it is: the suspension marker passes through, and otherwise the caller gets y_2.a. The repository field is a ProviderPair while the Kotlin function takes a ProfileRepository, so that type match still needs a look. A test should check that the API receives the caller's email with culture "fr-FR", and that a failed call reaches the caller.